CalendarViewModel is declared as implementing an interface called d_2, imported from androidx.lifecycle. That name is unclear and does not describe what the view model is meant to be. The class should instead say plainly that it observes an activity's lifecycle, so readers and the compiler agree on its role.

Right now CalendarViewModel extends AndroidViewModel and also implements d_2 from androidx.lifecycle. Nothing in the name tells me what contract that is, and I'm not sure the lifecycle library even provides it under that name. The file already imports AppCompatActivity, and the view model probably gets registered as an observer on an activity's lifecycle somewhere. So what the class needs is the standard marker interface, LifecycleObserver. I'll change the import and the supertype list to use it. The constructor parameters and the AndroidViewModel superclass stay exactly as they are.

LifecycleObserver declares no methods, so swapping it in should not force any new overrides. I still need to check whether any callback in the class was written against whatever d_2 required. Any code elsewhere that refers to d_2 also needs a look. The most useful test is simply that the module compiles. Beyond that, a calendar activity should be able to call lifecycle.addObserver(viewModel) without a type error.